The app-wide singleton in com.calbeza.gen6.data that holds the session, logger, utilities, session router, metrics and store is getting a new name. Every consumer needs to move over together, so the codebase ends up referring to the object under one name. The browser web view and the card page still reach it through the old name. They cannot build once the old name is gone, and they would be confusing if both names were kept for a while. Behaviour must stay exactly the same: message routing, session forwarding, finisher handling and error logging should work as they do today.

WebBrowserView reaches shared state through the old singleton in several places. In onDataReceived, an EditBetsPosition event hands its bytes to session?.finisher?.handleData. In onMessageReceived, EditBetsState calls the finisher's handleMessage and then evaluates the EditBetslipShow JavaScript, and Cheese calls handleCheese with the view before evaluating the message. After that, every message goes to session?.send with type.value. The intent-URL handling logs two failures through logger.error: when no activity can open the browser intent, and when the URL cannot be parsed. Each of these lookups uses the old name, so the import and all of those call sites have to follow the rename.

This is purely a rename. I could keep a typealias or a forwarding object under the old name so the move happens gradually. That would leave two names for one singleton, and since the object's members (session, logger, util, sessionRouter, metrics, store) keep their names, a direct swap is simple. I am keeping the null-safe chains, the ordering (finisher first, then JavaScript evaluation, then forwarding every message to the session), the log messages and their map keys exactly as they are. The odd leading space on the logger lines stays too; it is cosmetic.

Other files need the same treatment. WebCardPage uses util.post, session?.loadingIndicator, sessionRouter.subscribeTopic, metrics, store.find and logger in the same way. Further consumers probably exist, so I should search the project for any remaining references to the old name before building. Compiling is the main check. A useful regression test would confirm that an EditBetsState message still reaches the finisher and is also forwarded through session.send, and that a failed intent still logs an error without loading the URL.